On the driver's goods detail screen, a goods record with no creation time leaves the date empty and also blanks every field that should follow it, such as cargo damage. When the screen is opened without a goods id, the state check on refresh asks about the wrong goods, or none. The screen should show all available details and query the state of the goods it actually displays.

In the block that fills the detail views, `hyxqDate` is set by parsing `goodsRecord.getCreateTime()` with `sdfP` without any null check. A null value throws. The outer catch then swallows the exception, and every setter after that line never runs. I'm wrapping the parse in a null check so a missing time only leaves the date blank. An unparseable string still throws and still skips the fields below. I'm narrowing the existing comment to say exactly that, rather than claiming more is handled. I'm not adding a separate try around the parse here; the null case is the one I need to fix.

The second problem is in `refreshData()`. It declares a local `int id` from `goodsRecord.getGoodId()`, which shadows the class field. The field stays whatever the intent supplied, possibly nothing. The state query in `refresh()` probably reads that field, so it asks about the wrong goods. Assigning to the field fixes this at the source, so I don't have to pass the id around separately. I should still check that nothing else depends on the field keeping the intent's value. A test should cover two cases: a record with a null `createTime` still fills the later fields, and opening the screen with no id makes the state request use `getGoodId()`.